The blackjack statistics counters are updated and read with bare numbers (0 to 12) in the round-result code, the board's surrender and blackjack handling, the statistics screen, and the text save. Nothing at the call site shows which counter a number means, so a wrong digit quietly records or displays a stat under the wrong label. The named COUNTER_ constants in Statistics already exist. Every place that touches a counter should use those names, so that each update plainly says what it counts, while the recorded values, saved text and screen stay exactly as they are today.

Today the round-result code in BlackjackPlayer calls Statistics.UpdateStatCounter with literal indices. When both player and dealer bust, it bumps 10 and 9. When the player busts and the dealer wins, it bumps 9 and 1. A player win over a busted dealer bumps 0, then 6 if isDouble, 8 if isSplit, and then 10. A draw bumps 2. A player win against a standing dealer bumps 0, 6 and 8 the same way. A dealer win over a standing player bumps 1. The double action bumps 5 and the split action bumps 7. Read against the order that StatisticsScreen uses, these mean player wins, dealer wins, pushes, doubles, doubles won, splits, splits won, player busts and dealer busts.

The trouble is that this mapping lives in a comment on the screen and in the order of the text save. Someone adding a stat or editing an outcome branch has to remember that 9 is player busts and 10 is dealer busts, and a slip still compiles and runs. The save comment already points at the COUNTER constants, so the names are there. The call sites just don't use them.

I'll replace every literal with the matching Statistics.COUNTER_ constant: PLAYER_WINS, DEALER_WINS, PUSHES, DOUBLES, DOUBLES_WON, SPLITS, SPLITS_WON, PLAYER_BUSTS and DEALER_BUSTS in this class. I considered moving to an enum or to a method per counter. Either would change the int signature of UpdateStatCounter and GetStatCounter, the m_Stats array indexing, and probably the persisted layout. That is a wider change than this readability fix needs, so keeping int constants leaves storage and save formats untouched.

Behaviour must not move. That holds only if each constant's value equals the literal it replaces, so I still need to check the constant declarations in Statistics against the 0..12 order used by SaveTxt and the screen. UpdateStatCounter ignores any index at or above STATS_COUNT and does no check for negative values. Nothing here passes a negative index, and renaming doesn't change which indices are passed. The branches that bump two counters, or that bump doubles won and splits won conditionally, keep the same conditions and the same order.

The same swap is needed wherever else counters are touched. In BlackjackBoard that means surrender (3), dealer blackjack (12), player blackjack (11) and hands played (4). In StatisticsScreen all thirteen GetStatCounter reads need it, and its comment about keeping the indexes in order becomes obsolete. In SaveTxt the m_Stats accesses should use the constants, and the comment about indices following the constants can go. Inside Statistics, the self-qualified Statistics.STATS_COUNT and Statistics.m_Stats can drop the class prefix at the same time. I should also search for any other caller still passing a bare number.

A test should play out each outcome path and assert which counters moved. Both bust should raise dealer busts and player busts. Player bust against a dealer win should raise player busts and dealer wins. A player win over a dealer bust should raise player wins and dealer busts, plus doubles won or splits won when the hand was doubled or split. A push should raise pushes, and a plain dealer win should raise dealer wins. Doubling should raise doubles and splitting should raise splits. SaveTxt output for a known m_Stats should also match byte for byte what it produced before.